The resizing view presenter and the racks around it compare adjustment direction against bare 1 and 0. Size queries pick a length type by bare 0, 1 or 2, and the button bar margin is a bare 8. Readers have to keep in mind that 1 means vertical, 0 means horizontal, and which number means minimum, preferred or maximum. That makes the code hard to review and easy to get wrong when someone edits it. I want these values to read by meaning wherever they are used. Layout, sizing and painting must behave exactly as they do today.

Today `MOResizingViewPresenter` uses raw integers throughout. `getMaximumSize`, `getMinimumSize` and `getPreferredSize` each call `getMaximumFixedLengthOfType` with 2, 0 or 1. Each then writes the result into the width when `adjustmentDirection()` is 1 and into the height otherwise. The border painting checks whether the button bar's direction is 0 to decide which edges get lines. The bar setup makes the bar run across the rack's own direction: direction 0 gives the bar direction 1 with an `EmptyBorder` of 8 top and bottom, and any other direction gives the bar direction 0 with 8 left and right. The comments are the only place the meaning of these numbers is written down. The same 1/0 convention repeats across `MOViewRack`, `MOAdjustableViewRack` and the scrolling item view.

The fix I want is to name the values rather than restructure anything. `MOViewRack` and `MOAdjustableViewRack` already implement `MOViewConstants`, so `ADJUST_VERTICALLY` and `ADJUST_HORIZONTALLY` belong there. This presenter probably inherits that interface through `MOResizeParentViewRack`, but I still need to confirm that. `MINIMUM_LENGTH`, `PREFERRED_LENGTH`, `MAXIMUM_LENGTH` and `BUTTON_BAR_INSET` have to resolve somewhere visible to this class. I need to check where they end up and that their values are 0, 1, 2 and 8. Converting direction to an enum would be clearer, but `adjustmentDirection()` returns an int and is public API. The comments describe it as matching the scroll bar orientation, so callers and saved state may pass ints. Named int constants keep every signature and stored value intact.

The other racks have to change in the same pass so the convention reads the same everywhere. That covers the defaults `_adjustMode` and `_adjustmentDirection`, the length and offset helpers in `MOViewRack`, the cursor and separator hit tests in `MOAdjustableViewRack`, and the size computations and Javadoc in the item view. Comparisons must keep their exact form: tests that are `== 1` with an else branch stay that way, so any unexpected direction value still falls into the same branch as before. Some comments inside this class still speak of "direction 1", "length type 0" and an "8-pixel margin". They remain accurate, but they may now read a little redundantly next to the names.

Nothing should change at runtime, so tests should pin down current behaviour. For a presenter in each direction, the minimum, preferred and maximum sizes should put the fixed length in width for vertical and in height for horizontal. The button bar's direction should come out perpendicular to the rack's direction. Its border insets should be 8 on the two ends along the bar and 0 on the other two sides. The border lines should be drawn on the correct edges for each bar direction.